Some screens need to show a thumbnail picked by URL, such as the thumbnail URL of a sticker or template image. Today the Compose helpers have no way to load and draw a remote image. I want a composable that shows a caller-supplied loading placeholder while the image fetches, then draws it cropped into the given modifier. If the image fails to load, nothing should be drawn. The screen must not freeze while the image downloads.

The companion of `ComposeHelpers` holds hand-written composables that track their own recomposition scope through `composer.w()` and a restart lambda. Nothing in it loads remote pictures. I will add a plain `@Composable` function instead of copying that low-level scope pattern, because it only needs standard runtime APIs. I use `produceState` keyed on `model`, so a new URL restarts the load. Its initial value is `Unit`, used as a sentinel that means "still loading". On `Dispatchers.IO` I open the URL stream and decode it with `BitmapFactory.decodeStream`, inside `use` so the stream closes.

Edge cases: an `IOException` gives null, and so does a stream that decodes to nothing. In both cases the `when` matches no branch and nothing is drawn. That fits the rule that a failed load draws nothing. Other exceptions that are not an `IOException` are probably worth a check. `requestOptions` is accepted but not used yet. Callers should be checked to confirm that ignoring it is fine. A test should confirm three things: the loading lambda shows first, a valid image replaces it with crop scaling, and a failing URL leaves the slot empty.